The helper that launches the main screen and waits for its first page of content lives only in the main screen's test class. Other server-backed tests, such as the new tutorial tests, need the same launch-and-settle step without copying it. The shared version should also clear the storage-permission activity the main screen starts, so tests checking started activities see only their own.

Today `MainScreenTest` keeps its own `main` field and a `startMainAndAwaitFirstPage` helper. The helper records the server's request count and sets up `SwagMainActivity`. It then waits until three more requests have arrived (categories, dialogue and the first page), `swVideoAdapter` exists and `all_category` has an adapter. Finally it idles the main looper for 100 ms. `ServerTestBase` already owns `server`, `app` and the `until` looper helper. Moving both the field and the method there lets every subclass reuse them, and avoids a second copy drifting apart from this one.

While moving it, I also make the helper call `clearNextStartedActivities` on the main activity's shadow. Startup probably fires a storage permission request, and that would otherwise show up first for any test calling `getNextStartedActivity`. Here the `ShadowLooper` and `TimeUnit` imports go away, and the base class gains `TimeUnit` plus `shadowOf`. Existing `MainScreenTest` tests should pass unchanged. A test that opens a screen from main should see that screen's intent first.